Photo-item clicks are handled by separate listener classes for each fragment, and the shared order-list click handler assumes it always wraps one kind of fragment. We want one handler that several fragments, including the receive-dissent screen, can use without the photo adapter breaking.

Today, when a photo is deleted, SelectPhotoAdapter removes the URL from photoUrls. If a deletePhotoListener is set, it casts that listener to OrderListClickHandler, reads the handler's `fragment` field, casts that to ToInstallFragment and calls onPhotoDeleted. ReceiveDissentFragment uses its own PhotoItemClickListener for adding photos. I am folding that into OrderListClickHandler so the handler can hold whichever fragment created it. Since it is no longer tied to one fragment role, I am renaming its reference field to a neutral name, and this call site has to follow. ActionSheetDialog's builder() is also being renamed to build(), so its callers need updating too.

The cast to ToInstallFragment stays, and so does the comment warning that any other listener type throws ClassCastException. It still needs a look at which screens actually set a delete listener. A test should check two things. Deleting a photo in ToInstallFragment still reaches onPhotoDeleted with the deleted URL. ReceiveDissentFragment still opens the picker with its limit of 6.